The view models import `androidx.annotation.n0` and annotate their constructor's `Application` parameter with `@n0`. That is not a real AndroidX annotation, so these files fail to compile or resolve. They should use the standard non-null annotation so the module builds and the nullability contract is clear.

DocumentsViewModel imports `androidx.annotation.n0` and marks the constructor's `Application` parameter with `@n0`. AndroidX has no annotation by that name, so the import will not resolve. The intent is plainly the non-null marker on the application argument passed up to `XBaseViewModel`. The same pattern appears across many sibling view models: TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel, and others. All of them have to be fixed together, because any single one left alone still breaks compilation.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in place of `@n0`. I would not add a local alias annotation named `n0`. That would keep an unclear name and lose the lint and IDE support tied to the real annotation. Constructor behaviour does not change, since the annotation has no runtime effect. Afterwards I still need to search the whole project for any remaining `androidx.annotation.n0` usages, including other odd imports such as the `c` type in TestViewModel. The check I care about is that the module compiles cleanly.